The geofence manager can misbehave when it starts up. It connects the Google API client before its location manager and listener are ready, so the first geofence setup may hit uninitialized fields. Also, once location updates have been stopped, they can never be started again. Startup needs to be reliable, and location updates need to resume after a stop.

Right now the constructor builds the GoogleApiClient and calls bind() straight away. Only after that does it assign locationManager and create locationListener. As the comment says, connecting leads through onConnected to the first createGeofences call. If that path needs the location manager or listener, it can run while they are still null, depending on when the connection callback fires. The clean fix is to move the bind() call to the very end of the constructor, after every field it might touch has been set. I prefer that to adding null checks inside the callback path.

Separately, stopLocationUpdate() calls removeUpdates but never clears isLocationListenerAdd. The start path probably checks that flag, which would keep the listener from ever being registered again. I reset the flag to false after removal, inside the try block, so that a SecurityException leaves it unchanged. A test should pin two things: that onConnected sees a non-null locationManager and locationListener, and that a start, stop, start sequence registers the listener twice.